When a Happy Hour automatic discount is set up with the "apply to check-in" box ticked, that choice is lost. The saved discount does not record it. Opening the discount again from the history list shows the box unticked, so the discount cannot apply at check-in as intended, and editing it quietly drops the setting. The check-in choice should be saved with an hourly discount and shown again when that discount is edited, the same way the payment choice already is.

The form in PromotionDiscount already has a check-in checkbox, cbApplyToCheckin. When it builds an hourly setting, though, it copies only the hour ranges, the weekdays and cbApplyToPayment's state. When it loads a setting back for editing, it restores applyToPayment but nothing for check-in. AutoDiscountSetting has no field for check-in, so there is nowhere to keep the value. The fix copies what applyToPayment does. I add a Boolean applyToCheckIn to AutoDiscountSetting, defaulting to false, with a getter and setter. I write it from the checkbox in the HOUR branch of the save path. I restore it with the same null-safe check that treats a missing value as false, which matters for records saved before this field existed. I am deliberately keeping it to the Happy Hour branch, as applyToPayment is. The weekday branch probably shouldn't get it unless the form offers check-in there too, and that still needs a look. The server side and anything that acts on discounts at check-in probably need to read the new field. I should check those separately.

The test in PromotionSupplyTest needs to cover the full round trip. With a premium purchase in place, I open Happy Hour, pick Monday, add an hour range, tick check-in, enter a percent, save and confirm. Then I assert that the stored auto-discount has type HOUR and applyToCheckIn true. Next I untick the box and open the saved row through its edit button in lvHistory. The box should come back checked, which proves the value is loaded from the saved setting and not left over from the form.